The change-vehicle screen's property listener no longer matches the activity it serves. It reaches the view model through a type and several per-purpose accessors that the activity does not use, reads observable values in an unclear way, and targets submit and list views rather than the self-pickup and door-delivery choices. When the order number or the submit state changes, the confirm button label and the two delivery choices should update exactly as the activity sets them at startup. That keeps the screen consistent and lets it build.

Today the listener has two branches. For kind 0 it reads orderNumberField from a ChangeVehicleNewViewModel and sets confirmButton's text to R.string.select when the number is empty, or R.string.sure otherwise. For any other kind it sets submitView selected to canSubmit and listView selected to its negation. Each read goes through its own static accessor on ChangeVehicleNewActivity (viewModelForDialog, bindingForSearch, bindingForPicker, viewModelForPicker, bindingForList, viewModelForList), and each observable is read through a bare field `a`. The activity itself is built on ChangeVehicleViewModel2. In onCreate it already reads canSubmit.get() and marks firstButton and secondButton, which BaseOrderBinding documents as the self-pickup and door-delivery choices. So the listener points at a different model, different views and accessors that do not line up with the activity.

I'll cast to ChangeVehicleViewModel2 and read through get(). I'll reach the activity's binding and view model through one generic pair of accessors, getBindingOf and getViewModelOf, rather than a separate accessor per use, because every call returns the same binding and the same view model. The default branch should drive firstButton and secondButton so it mirrors onCreate exactly: first is selected when canSubmit is true, second when it is false. I'll keep the kind-0 logic as it is. TextUtils.isEmpty already covers a null order number, which still shows "select".

The activity needs the two accessors. The sibling RepaymentEditPropertyListener is moving to the same getBindingOf and getViewModelOf pattern, so the activities should probably expose them the same way, which still needs a look. A test should toggle canSubmit and check that the two choices always swap selection and are never both selected. It should also set the order number to empty and then non-empty and check that the confirm text switches between select and sure.